The network error classes expose the HTTP status through an accessor called `a()`. From the name alone, readers at every call site cannot tell what it returns. This makes the failure-code extraction, retry decisions and error messages hard to follow. It should read as a status-code getter everywhere.

`VolleyError.a()` returns `networkResponse.statusCode`, or -1 when there is no response. Callers use it in several places. In `FailureUtils`, the walk over the cause chain falls back to it when an `AdLoadError` has a null `httpStatus` and uses it directly for a `VolleyError`, keeping the code only if it is above zero. `TrackRetryListener` uses it to choose whether a failure is retryable. `AdLoader` builds its message strings from it, and `SdkNetworkError.toString` uses it as its fallback. I'll rename it to `getStatusCode()` at the declaration and at every call site, along with the comments that name `a()`. Keeping `a()` as a delegating alias would leave the opaque name in use. The -1 default and the `> 0` checks must not change.

The error field `b` is just as unclear, and `AdLoader` reads it as the timeout message suffix. I'll rename it as well, probably to `networkTimeMs`, which needs a look at where it is declared and assigned. Subclasses or other callers that use `a()` also need checking, because every one of them must move or the build breaks. A test should confirm that `FailureUtils` still prefers a non-null `httpStatus`, moves past zero or negative codes to the next cause, and returns a positive `VolleyError` status code.